The episode picker's number label passes a bare -1 as its text colour. Anyone reading the call has to know that this integer happens to mean opaque white. Like the other magic numbers being cleaned up across the app, it should read as what it means, and the label should look the same as it does now.

In onCreateViewHolder, EpisodePickerAdapter builds each label with Ui.text(context, "", 17, -1, Typeface.BOLD). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides its intent, and -1 also looks like the MATCH_PARENT constant that other layout code in this project passes as a raw number. The cleanup elsewhere is replacing those -1/-2 layout values and the bare SDK numbers with named constants, so this colour should get the same treatment.

I'll use Color.WHITE from android.graphics, which is exactly -1. The rendered output cannot change. SkeletonLoader passes a Ui.WHITE to the same helper, so that is an option too. I'd have to confirm its value first, though, and Color.WHITE matches what EpisodeAdapter's title is switching to. No test should be needed beyond checking that the picker labels still render white.